The dash mod's code is full of casts that add nothing: capability lookups, sound lookups, a null argument, and the cooldown overlay's text positions. They make simple lines hard to read. We want them gone, with the dash, cooldown and meter behaving exactly as they do now.

In the cooldown overlay, when CooldownMeterProcedure.execute(entity) is true, the code draws ZetdashModVariables.dashMeter twice. The first copy goes at posX - 7, posY + 20 in colour -12829636. The second goes at posX - 8, posY + 19 in white (-1), so the first acts as a shadow one pixel right and down. Each coordinate is wrapped in a float cast. The text-draw method takes floats, and posX and posY are probably ints. If so, Java widens the sums to float on its own, so the casts only add noise. For screen-sized ints the widening is exact, so the offsets and the shadow come out the same.

I am dropping the casts and leaving the arithmetic and colours alone. The same cleanup applies in the other files. The PlayerVariables casts around orElse are redundant because the capability is already typed. I also remove the SoundEvent cast and its import, and the (Event)null cast. That last one is probably unambiguous, since only one overload of execute takes two arguments, but it still needs a look. Every file has to compile, and a check should show the overlay text and shadow still land at the same pixels.